When the custom background drawables, the play button background on the main screen and the shadow under the call buttons, are drawn at full alpha, the shadow can come out solid instead of soft and see-through. The shadow should stay faint at every alpha, and tests should be able to check how opaque a drawable renders.

Today `setAlpha` in CustomBackgroundDrawable and CustomBackgroundDrawableButton ignores its argument. On KitKat and up it passes `getAlpha()` to the paint. That can turn the fill opaque at full alpha, and below API 19 it does nothing at all. The fill should stay transparent, so alpha should scale only the shadow layer's color: 0x4c for the background and 0x2b for the button, times alpha over 255. Once no version check is needed, the `Build` import can go.

To pin this down, I'm adding a helper to the test host class, `opacityAtFullAlpha`. It sets the alpha to 255, sets bounds to a square of the given size, draws into an ARGB_8888 bitmap and returns the highest pixel alpha. The tests need Robolectric's native graphics mode so the shadow really rasterizes. MainScreenTest and CallTest then assert that the play button's and `shadowCallView`'s backgrounds stay below 0x80. Scanning every pixel is slow but fine at 200 or 400 pixels.